When I reopen the accessibility screen after saving a font size, touching the font slider and letting go without dragging changes the saved web page font size. A touch with no movement should leave the stored size as it is, because the slider already shows it.

In Accessbility, preferences are written only in onStopTrackingTouch, from the values the listener tracks in currentProgress and savedProgress. Those values are probably kept up to date only as the slider moves. When the screen is reopened, the bar is set to the stored position, but the tracked values may still hold something stale. A tap and release with no movement in between then writes that stale value over the stored size. I could seed the fields wherever the screen restores the bar. It is simpler to set currentProgress and savedProgress from seekBar.getProgress() in onStartTrackingTouch. A touch always starts from whatever the bar shows, however it got there. That leaves the write-on-release rule and the move handling unchanged.

The test in ScreensTest pins this down. It reopens the screen from the settings row and checks that the bar shows 12. Then it calls onStartTrackingTouch and onStopTrackingTouch on the bar's listener with no move in between. Finally it asserts that "webviewFontSize" in the "MyPrefrance" preferences is still 120, which is probably the stored size that progress 12 stands for.